The speaking-practice query code casts the converters' codec to Gson each time it decodes stored token lists. Since the codec is already reachable as a field, these casts are redundant noise. They should go so that decoding reads directly against the converters' codec, with unchanged behaviour.

In SpeakingPracticeQueryCallable, two places decode a row's tokensJson into a list of strings. Each builds a Type from a TypeToken and calls fromJson on speakingPracticeDaoImpl.converters.codec, but wraps the field in an explicit (Gson) cast first. The result is cast to List, and a null becomes Collections.emptyList(). The insert and update adapters use the same cast pattern around toJson, and I am dropping those casts and their Gson imports together. That probably means the codec field on the converters is declared with a type that already exposes fromJson and toJson. I still need to confirm that against the field declaration.

I am only removing the casts. I am not replacing the TypeToken-per-row pattern or changing the null handling, because the null-to-empty fallback has to stay exactly as it is. The Gson import in this file may still be needed elsewhere, so I need to check that before touching it. A test should check two things. A stored JSON token array should decode to the same list as before. A JSON null should yield an empty list rather than null.